The chat screen's tests cover picking and forwarding a message, but several everyday gestures and states have no coverage. Nothing checks that long-pressing a sender's avatar puts an @-mention of them in the input box, that double-tapping a text message opens it in the big-text screen, that the voice/keyboard switch toggles the inputs and falls back to the keyboard when the corp does not allow voice, that pinning a message shows it in the top bar, or that entering an archived conversation asks for consent and records it. These need tests so regressions surface.

The chat test class already has what I need to drive the screen. openChat() opens a conversation through an ActivityController, choose() picks an item from a message's action sheet, Screens.findByText finds a view by its visible text, and idle() runs pending main-looper work. mConv is the conversation fixture, and it exposes last(), topMessageId and seat(). Each new behaviour can be a short test built on these, with one new helper and a few extra imports.

The avatar case needs care. Every row in the list uses the same ids, so calling findViewById on the activity for message_list_photo_image returns the first avatar, not necessarily the one next to "收到了". I will find the text inside message_list_view and walk up the parents until I reach the direct child of the list, then look up the avatar inside that row. That becomes a small private helper. The walk assumes the text really sits inside the list, which holds for a message row. After the long click and idle(), the input message_edit_bar_input should read "@李四 " with the trailing space, since the mention is written for the user to keep typing after it.

I cannot test the double tap with performClick. It is probably recognised by a gesture detector reading raw touches, so I dispatch two DOWN/UP pairs to the text view myself, each timestamped from SystemClock.uptimeMillis(). The second DOWN comes 150 ms after the first, which should be inside the double-tap window. The test then reads the next started activity and checks that it targets ShowBigTextActivity. To be sure the message text is actually passed along, and not just the screen opened, I build ShowBigTextActivity from that intent and look for "收到了" in it.

For the input switch, one click on input_switch_button should show message_edit_bar_voice_button and hide the text input. A second click should put the text input back. In this fixture the corp does not allow voice input, and I will say so in a comment so the expected fallback is clear. For pinning, message_list_top_message_bar starts GONE. After choosing "置顶" it should be VISIBLE, top_message_content should show the text, and mConv.topMessageId should equal the last message's id.

The archive consent test is the hardest. I give mConv a CoreData.MsgAudit with an scode, a title and agree/reject wording. MsgAuditPopupChecker.INSTANCE is a singleton that probably remembers whether it has already shown the popup, so I reset it with setShow(false) first; otherwise the outcome could depend on which test ran earlier. The popup is a PopupWindow, which I read through the application shadow's getLatestPopupWindow(). Its content is never laid out under Robolectric, so I measure it myself, 320 wide exactly and at most 470 high, and then lay it out before searching it for text. The "同意" label itself may not be the clickable view, so I walk up to the nearest ancestor with click listeners and click that. After idle(), ZHANGSAN's seat should have msgAuditStatus 1 and the window should be dismissed.

The RunApp tool is being changed alongside this so that it also prints a shown popup's texts and taps the nearest clickable ancestor of a plain text. That mirrors what these tests do by hand, so the two should agree on how a popup is reached and tapped. The new imports are SystemClock, MotionEvent, PopupWindow, RuntimeEnvironment and MsgAuditPopupChecker.